The personal-area screens have gaps in their Robolectric coverage. There is no test for the About screen's clear-cache flow: the cached size shown, the confirm dialog, the files actually being deleted, the label going back to zero and the "cache cleared" tip. The update check on a phone without the Play Store, which should fall back to a tip toast, is also untested. The about-device page's back button has no test, and neither does the login/register pager's tab switching. Add tests so that regressions in these user-facing flows are caught.

The existing personal-screens test class already drives several screens through Robolectric. It builds activities, clicks views by id, reads the next started activity off the shadow, and idles the main looper so the click debouncer lets later clicks through. It has a `next(...)` helper for getting the activity that was launched. Some areas get no such treatment: the About screen's cache and update actions, the about-device page, and the login/register screen's ViewPager. Those are what I want to cover now.

Most of these screens are reached from the personal tab of `MainActivity`. Each test for those screens needs to open it by building the activity, clicking the third child of `R.id.bottomBar`, and idling. I'll pull that into a small `personalTab()` helper so each of those tests starts from the menu the way a user would. I prefer this to launching `PersonalAboutActivity` or `PersonalLogActivity` directly, because the real path also checks the menu item ids and the intents they send.

For the cache test, I first need a cache that isn't empty. Otherwise the "goes back to zero" check proves nothing. I'll write a 4096-byte file under a nested `thumbs/` directory in `getCacheDir()`, which also tests that clearing recurses into subfolders. I'll compare the label against `Formatter.formatFileSize(about, 0)` rather than a hard-coded string, so locale and unit formatting can't break the test. Then I click `about_clear`, idle, and press `btn_x_dialog_confirm` on the latest dialog. After that the file should be gone and the label should equal the empty-size string. The completion tip seems to be shown through an alert dialog whose view holds the message as its second child. I'll read that text, compare it with `R.string.about_cache_done`, and then call `WaitDialog.dismiss()` so the dialog doesn't linger. That child-index lookup is fragile; I should check it against how the tip dialog actually lays itself out.

For the update path, the Robolectric environment has no Play Store. Clicking `about_upgrade` should therefore fail the market intent and show the `settings_update_app_tips` toast, which `ShadowToast` can check. This covers the fallback branch a real user without the store would hit.

The about-device page has a different problem. The About screen hides its device row, so no user path reaches it. I'll build `PersonalAboutDeviceActivity` directly, with a comment explaining why, click `ijk_back`, and assert `isFinishing()`.

For login/register, I open `personal_item_login` from the tab and use `next` to get `PersonalLogActivity`. The test then pins several things. The pager has exactly two pages and starts on 0. Clicking `personal_registered` moves it to 1. The register-enter button starts the test-package `RegisterActivity`, which I compare by class name. Clicking `personal_login` goes back to 0. I idle after each tab switch so the pager and the debouncer settle. The new imports are `assertNotEquals`, `Formatter`, `ViewPager`, `WaitDialog`, the dialog and toast shadows, `File` and `Files`, and the two activity classes. No production code should need to change, though I may have to adjust the dialog lookups once I see them run.